The view binding classes for the favourite-location item layouts and the mine page depend on a project-local package called `unnamed` for their binding interface and child-lookup helper. It is unclear what that package is. Because of it, these bindings are not standard AndroidX `ViewBinding`s, and code or libraries that expect that type probably cannot accept them. I want every binding class to implement AndroidX view binding and use its own child lookup. Lookup order, field types and the error reported for a missing view should all stay as they are, so callers see no difference.

Today `FragmentMainItemFavouriteLocation2Binding` implements `unnamed.LayoutBinding`. Its static bind method resolves each child through `unnamed.BindingViews.findChildViewById(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first, casts the result to the expected class, and breaks out on null, so the first missing id in field order is the one reported. The avatar is cast to `RoundImageView` and the image area to `FlexboxLayout`. `fragmentMainFavItemRoot` is not looked up at all: it is `rootView` cast to `RelativeLayout`. The sibling bindings follow the same pattern: `FragmentMainItemFavouriteBinding`, `FragmentMainItemFavouriteBlackBinding` with its `FrameLayout` root and plain `ImageView` avatar, and `FragmentMineV402Binding`.

The problem is the dependency on `unnamed`. It is unclear where that package comes from, and it duplicates what the AndroidX view binding artifact already provides: a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper. While the classes are typed against the local interface, anything written against `androidx.viewbinding.ViewBinding` probably cannot take them. That could be a base adapter, a fragment delegate or a library.

One option is to keep `unnamed` and have `LayoutBinding` extend `ViewBinding`. That leaves an extra layer nobody can explain, and the lookup helper would still be duplicated. Another is to regenerate the bindings from the layouts with the build's view binding feature. That would change far more than the type the classes expose. The smallest change is to swap the two imports and the two references in each class: `implements ViewBinding` and `ViewBindings.findChildViewById`. The structure of bind stays exactly as it is.

For edge cases, the AndroidX interface requires a `@NonNull View getRoot()`. I need to confirm each class's `getRoot` has a matching signature, though the comment on the root field of `FragmentMineV402Binding` says getRoot returns the bound root. I also want to check that the AndroidX helper behaves like the local one. I believe it searches the children of a `ViewGroup` and returns null for anything else, so it never matches the root itself. That fits the root fields being casts of `rootView` rather than lookups, but I should confirm the local helper did not, for example, also match the root or search differently. The casts are untouched. A layout that puts a `LinearLayout` under `fragment_main_fav_item_images` in the Location2 variant still throws `ClassCastException` on that line instead of the missing-view error.

Beyond this file, the same edit applies to every binding class that imports `unnamed`, including ones I haven't opened yet. The module's build file needs the `androidx.viewbinding` artifact on the compile classpath if it is not already there. Once nothing references the `unnamed` package it can probably be deleted, but I should search for other users first. Any call site that declared variables or parameters as `LayoutBinding` has to switch to `ViewBinding` too.

A test should inflate each affected layout and bind it, then assert four things. Every field is non-null. The root field is the same object `getRoot` returns. The binding is an instance of `androidx.viewbinding.ViewBinding`. Removing an id from a test layout still produces the failure naming the first missing id in the existing order. For the Location2 binding, one more case should pin down that a wrongly typed image container fails with a cast error, as before.